In the details view holders, the title's color is read from the saved "fontColor" preference into a local variable called `key`. That name suggests a preference key rather than the color it holds, which makes the binding code misleading to read. Rename it so its meaning is clear, with no change in behavior.

In `DetailsReviewViewHolder`, the binding reads the "fontColor" preference with a default of "#ffffff". It checks the value with `PatternUtils.isColor` and, only if that passes, applies `Color.parseColor` to `tvTitle`. The local holding that value is named `key`. The actual preference key is the literal "fontColor", so a reader could easily think `key` is the lookup key and not the color string. I'm renaming it to `fontColor` to match the preference it comes from.

This is a plain rename, so it should not change any behavior. The default stays white, and an invalid value still leaves the layout's own color. `DetailsOrganizeIineViewHolder` and `DetailsMeetingViewHolder` use the same pattern, the latter with a "#000000" default on `tvTips`. They should get the same rename so the three stay consistent. I'm not pulling this into a shared helper: the defaults and target views differ, and that refactor is out of scope. No new test is needed beyond confirming the title color is unchanged for missing, valid and invalid preference values.